The shared list setup in the base activity and base fragment configures XRecyclerView's refresh and load-more indicators with bare numbers like 0, 3 and 4. Nobody can tell which animation each number means without checking the library. The calls should name the styles they use, so the setup is readable and survives library changes, while the list looks and behaves exactly as it does now.

In BaseActivity.initRecyclerView, I see setLoadingMoreProgressStyle called with 0, then setRefreshProgressStyle with 3, then setLoadingMoreProgressStyle again with 4. BaseFragment.initRecyclerView has the same sequence. The library's ProgressStyle class names these values, so I will use BallPulse, BallClipRotatePulse and SquareSpin in their place and import ProgressStyle. I am going by the library's constants here and should confirm that each name maps to the number it replaces. The point is that the visible indicators stay the same, and no new local constants get defined on top of what the library already provides. The first load-more call is overwritten by the second. I keep both in the same order and swap only the literals, because this is a readability change and not a cleanup of behaviour.

The same kind of literal appears in MainActivity. I will use PushConstants.LOGIN_TYPE_API_KEY for the Baidu push login type and EaseConstant.CHATTYPE_SINGLE for the chat type extra. I should also check the remaining files for similar literals. There is no logic to unit-test. The useful check is that the project compiles against these symbols and that refresh and load-more still show the same animations as before.